The comment row's state holders carry awkward names like replyToDelegate, editingCDelegate, menuForDelegate and repliesDelegate. They don't match what the related comment helpers call the same state: ReplyToComment, for example, names its edit holder editingC. Reading the comment code means translating between several names for one piece of state. I want the comment row, the delete-and-reload helper and the small actions they build to use the same plain names: replyTo, editing, menuFor, replies, comments and loadError. Behaviour must not change.

CommentItemContent takes four MutableState holders with a Delegate suffix (one is the odd editingCDelegate). It passes them into ReplyToComment, OpenCommentMenu, LoadRepliesAction, ReplyFromMenuAction and OpenMenuFromReplies. It also reads repliesDelegate.value directly to decide whether to show the "View N replies" link and to render the loaded replies. deleteCommentThenReload uses the same suffix for replies, comments and error. ReplyToComment calls its edit holder editingC. The suffix adds nothing, because these are plain MutableState objects passed by reference. The mismatched names are the only problem. No logic is wrong.

I'll rename consistently: replyTo, editing, menuFor and replies in CommentItemContent; replies, comments and loadError in deleteCommentThenReload; editing in ReplyToComment. In the delete helper I'm choosing loadError over error so the name says what the holder carries, and it's still forwarded straight into loadComments. I could add a wrapper type bundling the four holders. That would change every constructor and call site beyond a rename. Keeping separate parameters leaves the shapes intact, so it stays purely mechanical.

Constructor parameter order is unchanged: replyTo, editing, menuFor, replies after coroutineScope. The list-building code that constructs CommentItemContent positionally has to pass its holders in that order. Three of them share the type MutableState<Comment?>, so a swap among them would compile silently. That call site needs a careful look, along with any other callers of deleteCommentThenReload. Otherwise the remember keys, the null check that hides the link once an entry exists (even an empty list), and the rule that a reply's reply action targets the parent comment all stay as they are.

A test should pin down three things. Tapping reply sets replyTo and clears editing. Loading replies hides the link. The menu on a nested reply targets the reply itself while its reply action targets the parent.